Taking a photo from the camera does not work reliably for avatar or photo upload, nor on the publish page. The app hands the camera app a raw file path, and on newer Android versions or with some camera apps no picture ends up at that path. The upload or selection then fails or uses a missing file. Capturing a photo should produce an image file that is uploaded or added to the selected photos, and nothing should happen when no image comes back.

Right now `takePhoto` picks a file under `photoDir()`, stores its path in `imagePath`, and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT` to the camera intent. The camera branch of `onActivityResult` then starts `UploadPhotoTask` with no check that the file exists. Passing a file:// URI to another app is probably rejected on newer platform versions, and some camera apps ignore the extra anyway. Either way we upload a path that holds nothing. The publish flow has the same pattern through `PhotoPopupWindow` and the static `PhotoConfig.cameraPath`.

A FileProvider would keep full-resolution output, but it needs manifest and provider setup. I'll accept the lower resolution: launch `ACTION_IMAGE_CAPTURE` with no extra, read the thumbnail Bitmap from the result's "data" extra, compress it to JPEG at quality 90 into a new timestamped file in `photoDir()`, and use that path. The helper returns null when the intent is null, when it has no extras, when "data" is not a Bitmap, or when writing throws `IOException`. The upload runs only on a non-null path.

The popup gets the same static helper. `PublishedActivity` calls it, and `cameraPath` goes away. I still need to check that the stream and IO imports are present in this class. Tests should cover a null intent, missing extras, a non-Bitmap "data" value, and a valid Bitmap producing a readable JPEG whose path reaches the upload.